On the current seat status screen, tapping "change date" opens the date picker one month ahead of the journey date the user picked. The screen also always queries a fixed availability address, so the endpoint cannot be switched without a new release, unlike the fare screen. Its networking, station lookup and toolbar code rely on helper classes with unclear names that the rest of the app is dropping. I want the picker to open on the stored journey date, the availability base address to be configurable, and the screen to use the same shared networking and data classes as the other screens.

Today `chg_date` builds the `DatePickerDialog` from the stored `journeyYear`, `journeyMonth` and `journeyDay`, and passes the month straight through. The comment claims the stored value is already 0-based, but the stored month is 1-based. The picker treats it as 0-based, so it opens one month late. The fix is to subtract one from the parsed month. I'll reword the comment so it states the real convention. The parse still throws if the stored strings aren't integers; that part stays as it is. `CurrentSeatDateSetListener` still needs a look to confirm it writes the chosen month back 1-based, so the round trip stays consistent.

In `SeatAvailabilityTask.doInBackground` the availability URL starts with a hard-coded base. The fare screen now reads its base from the app's shared preferences with the old address as the default. I'll do the same here, reading from `preferences` with a key for the current-availability link. The default is the same base string as today, so nothing changes when the key is absent. The rest of the query string (train code, source, destination, doj, travel class, quota) is still joined as before. An alternative would be a constant or a build config field. Preferences match what the sibling screen does and can be updated at runtime.

The request itself goes through a builder and priority enum with unclear names (`g_2.a_2`, `k.IMMEDIATE`, `c.c.a_2.a`). Other screens, such as the fare details screen, are moving to `AndroidNetworking.get(...)` with `setPriority(Priority.HIGH)` and `build().getAsJSONObject(...)`. I'll make the same move here. `SeatQueryCallback` then has to fit the JSON-object listener signature, which still needs a look in that class. The station lookup moves from the old database helper to `DataAdapter`: `createDatabase`, then `open`, then `getStationCoordinates`. The loop reads the code at index 1 of each row, so I need to check that the rows from `getStationCoordinates` have the same shape as the old `getRows`, with the name first and the code second. The toolbar helper import switches to `app.common.ActivityHelper`, as the other activities do.

Because callbacks and listeners live in separate `app.listeners` classes, they probably need to reach this activity's views and fields. So I'll make `preferences`, the journey date strings, the text views and `progressIndicator` public. I'll also make the inner task class and its URL-part strings public. The callback receives the task rather than the activity, so I'll add a public `result` field on the task that points at the enclosing `CurrentSeatQueryResult`. That way the callback can update the views without an unchecked cast.

For edge cases: a stored month of "1" must open January, which is index 0, and "12" must open December at index 11. A stored month of "0" would now produce -1, so I should check that nothing writes a 0-based month into preferences. If the preference holds an empty string, the URL loses its base entirely. That is a configuration concern, but worth noting.

A test should check that the picker's initial month is the stored month minus one, for January and December. It should check that, with the preference unset, the availability URL equals the old form, and that a configured base replaces only the prefix. It should also check that the request is built at immediate priority and that the JSON result reaches `SeatQueryCallback`, which updates the views through `result`.